The homework statistics mapping relies on an outside NumberParser helper just to turn numeric strings such as createTime and submitDeadline into longs. Other screens depend on similar helpers from different packages. The goal is to drop that dependency and use plain Kotlin parsing. Malformed values should still become null rather than throwing.

Today the mapping into TeaHomeworkUiModel hands createTime to NumberParser.parseLongOrNull. It formats the result with formatTime as "MM月dd日" and parses submitDeadline the same way. The comment promises that a bad numeric string gives null, not an exception. Kotlin's String.toLongOrNull keeps exactly that contract, so I can swap it in and delete the numberutil.NumberParser import.

One edge case I should still check is whether parseLongOrNull accepted inputs that toLongOrNull rejects, such as surrounding whitespace or decimal strings. I can't confirm that from here, so it needs a look. The same cleanup also touches the file size, learn progress and bookmark ctime parsing, each with its own nullable standard-library call. A test should pin down that a valid epoch string formats to month and day, that a blank or non-numeric createTime or submitDeadline yields null without crashing, and that a null field stays null.